The Level constructor and tile lookup use cryptic names. The tile size field is called ts, and the row and column counts are called x and y, which suggest pixel coordinates. A comment has to explain that x is rows and y is columns. Rename these so the code reads correctly on its own, with no change in behaviour.

In the constructor, x holds tiles.length and y holds tiles[0].length. A comment warns that x is the row count and y the column count, because the names suggest the opposite. The image is then built as w*y by h*x. That product is correct but hard to check at a glance. The field ts holds the tile Dimension taken from the first tile's image, and getTileAt divides pixel coordinates by ts.width and ts.height. Nothing here is broken. The names just hide the meaning, and the x/y swap is the kind of thing that invites a transposition bug later.

I'll rename the locals to rows and columns and drop the comment, since it no longer says anything the names don't. I'll rename the field to tileSize. The image becomes w*columns by h*rows, which makes the width and height order clear. ts is private, so only this class needs updating, but I still need to look for any other use of ts or the locals in the drawing loop and elsewhere in the class. Behaviour stays the same, so the existing tests for image dimensions and getTileAt should pass unchanged.